The map-ready callback is hard to read and review. Its body carries leftover temporaries that only copy fields, settings variables with meaningless names like uiSettings2, one-letter locals for the saved coordinates, redundant casts, manual boxing and unboxing, and a hand-built StringBuilder for a simple log line. I'd like this method tidied so it reads like ordinary, idiomatic Java, with clear names that say what each value is. Behaviour must not change at all: same map setup, same camera choice, same zoom recorded, and the same log text. This is a readability pass so later fixes in this callback are easier to make safely.

onMapReady copies callbackType and fragment into locals named i and fragment, then switches on i. In case 0 it casts the fragment to MapFragment, stores the map, turns off the toolbar, compass and zoom controls through a variable called uiSettings2, and wires up observers and layers. In the other case shown, it works out markerInitialY for AddPlaceMap, logs it with a StringBuilder chain, stores the map, turns off the same three UI controls through uiSettings, then reads latitude and longitude from the view model into d, doubleValue and d2 before building a LatLng. After moving the camera it writes the camera zoom into zoomLevel wrapped in Float.valueOf.

Nothing here is broken. The problem is readability: the names carry no meaning, uiSettings and uiSettings2 invite confusion about which map they belong to, and the explicit boxing and casts are noise. I plan a pure cleanup. I'll switch on callbackType directly and keep using the fragment field, rename the settings variables to mapUiSettings and addPlaceUiSettings, and name the coordinates latitude and longitude. The log line becomes plain string concatenation, and LatLng and setValue rely on autoboxing.

I could also pull the repeated three UI-settings calls into a shared helper, since both branches do the same thing. I'm holding off. That would change the method's structure, not just its wording, and I want this pass small enough to check line by line for equivalence. Renaming alone already makes the duplication obvious, so a later change can fold it together if that's wanted.

The equivalence points need care. Reading callbackType and fragment straight from the fields instead of through locals only matters if they could change during the call, and they're read once at the top anyway. Dropping the local copies is fine as long as nothing inside the branches reassigns those fields, which is worth a quick check. The null handling for the saved position must stay exactly as it is: latLng stays null unless latitude is non-null and then longitude is non-null. Unboxing only happens inside that guarded branch, so no NullPointerException is introduced. Removing the (Double) casts only compiles if latitude and longitude are declared to return Double from getValue, and passing a primitive float to setValue assumes zoomLevel holds Float. I still need to look at the declarations in AddPlaceViewModel to confirm both. String concatenation of a float produces the same text as StringBuilder.append(float), so the "Map size: … medium: …" message is unchanged.

Nothing else should need to change. The fields, the constructor, AddPlaceCameraIdleListener, bindLayers and the camera-move listener keep their current signatures and calls. The comments about MapClickListener and the default position at zoom 4 still describe the code accurately, so they stay where they are.

Any test should pin down behaviour rather than shape. For the add-place branch it should cover three cases: both coordinates present gives a LatLng with exactly those values; a null latitude, or a non-null latitude with a null longitude, falls back to the default position; and zoomLevel ends up equal to the camera's zoom right after the move. For the map branch it should check that the three UI controls are disabled and that map is assigned before listeners are attached. If logging is observable, asserting the exact log string guards against formatting drift from the concatenation change.